The parameter names on the share-screen Presenter contract don't match what callers actually send. Methods like getYhjShareUrl, getFxyl and getDayTaskResult call their arguments userId, auth, code or encrypt, but the presenter forwards a version, a token, a uid and a task or log id. Please rename them to match the real meanings and correct the javadoc, so nobody passes arguments in the wrong slot.

The Presenter interface uses names that suggest a user id, an auth string and a numeric code. The presenter implementation uses yet another set, such as uid, channel, openid and invitecode. The javadoc on getFxyl says code is a String for some requests and an int for others, and getDayTaskResult is described as taking encrypt. None of this matches what the presenter passes on to RetrofitRepository, which is version and token followed by ids like uid, taskId, userLogId or userlogid. Since getShareYhjSucess, doEveryDaySign and getNewFlBean take only two arguments, each gets its own meaningful names: version and shortLinkId, or token and uid. The fix is to rename the parameters in the interface, in step with the presenter's own overrides, and replace the misleading comments with one that says which calls take version and token first and which take only token and uid. buySignDay and buySignDayNotice keep their current names.

I keep every parameter type and position unchanged. Java parameter names don't affect overriding or call sites, so nothing else needs to be recompiled against new signatures. The risk is semantic rather than compile-time. I still need to check the view code that calls these methods and confirm it passes version, token and ids in the order the new names describe. A test should pin down the argument order that reaches the repository, for example with a mocked RetrofitRepository.